On the join-agent screen, tapping the gold or silver agent option before the agent price data has loaded crashes the app with a NullPointerException. Until the prices arrive, these taps should do nothing and must not crash.

Right now the click handler for join_agent_jin_ll swaps the selection images and then reads joinAgents.getGoldMoney() to fill upMoney and the submit button text. The silver branch does the same with getSliverMoney(), after its "already a gold agent" check. joinAgents is only assigned when the apiId 92 response comes back. A fast tap, or one on a slow network, dereferences null and the app crashes. The existing comment already describes this.

I'm adding an early break when joinAgents is null, placed before the image swaps. That way the user never sees a selected option with no price and stale button text. The silver branch keeps its gold-agent toast ahead of the new guard, so that message still shows without data. I'll update the comment to say the tap does nothing. A test should tap both options before the response arrives and check there is no crash, the images don't change, and upMoney and the button text stay the same. It should also confirm that taps after loading behave as before.